The executor-decorator interface that all the view/callback proxies implement has one-letter names. The interface is `a`, and its methods are `k()` and `n(...)`. This makes the proxies hard to read and to use correctly. The interface and its two methods should carry descriptive names that say what they do.

DeferredProfileListener implements ProfileUnderAgeView and the generic interface `com.elnovex.executordecorator.a`. It overrides `k()`, which returns the decorator itself, and `n(value)`, which stores the delegate; a null value detaches it. Forwarded calls run on the executor and are dropped while no delegate is attached. The names `a`, `k` and `n` say nothing about their roles. I want `ValueHolder` for the interface, `getDecorated()` for the method that hands out the decorator, and `setValue(...)` for the method that attaches the delegate. I am keeping the semantics: `getDecorated()` still returns `this`, never the delegate.

I could add descriptive aliases and keep the old methods, but that would leave two names per role. Because every implementor overrides these methods, a plain rename is cleaner. It does have to happen in the library interface and in every implementor at once. That includes this class, the other Java decorators, and the Kotlin BrandViewHolder with its import. Callers of `k()`/`n()` probably need updating too and still need a look. A test should confirm that `getDecorated()` returns the decorator itself and that `setValue(null)` makes later calls no-ops.